The login screen opens the country picker twice, once to choose the user's language and once to choose the phone prefix and flag. It tells the picker which caller it is by passing bare integers, 4 and 5, under "who_called". The picker then branches on those same numbers, which are documented only in a comment. The same screen gates a locale lookup on a raw SDK level of 21. These magic numbers are easy to mistype and hard to read. The caller codes should be named values that the login screen and the picker both use, and the SDK check should say which Android release it means.

LogInFragment builds two ChooseCountryDialogFragment instances. The language picker gets "who_called" set to 4 and the telephone-prefix picker gets 5. On the other side, ChooseCountryDialogFragment compares who_called against literals, and the only record of what each number means is a comment listing the callers. RegisterDialogFragment, RegisterCountryFragment and CallTaxiDialogFragment pass literals the same way. In two places in the login code, the language to send is picked with Build.VERSION.SDK_INT < 21. That branch uses getConfiguration().locale on older releases and something else otherwise.

I want shared named constants in a common class in the definitions package, next to ServerSettingHandler and UserProfileHandler. LogInFragment will import Definitions and pass CHOOSE_USER_LANGUAGE_ON_LOGIN and CHOOSE_TELEPHONE_FLAG_ON_LOGIN. The picker's branches will compare against the same names, so sender and receiver can't drift apart. Local constants in each fragment would just spread the numbers again. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for level 21, so the condition keeps the same meaning with nothing new to define. CallTaxiDialogFragment's call_date code for DateTimePicker and the confirm-button states belong in the same class, but those are separate meanings. Reusing a register code there just because it also equals 1 would be wrong.

The main risk is value drift. The constants must keep the integers the picker handled before: 4 for login language and 5 for login phone. Otherwise any path I don't update, and the default of 0 when the argument is missing, would change behaviour. Country.fetchCountries and CountryAdapter also take this code, so their internal comparisons probably need a look too. A test should open each picker from the login screen and confirm that the right branch runs: language selection updates the login language, and phone selection sets the prefix and flag. The locale string should come out the same on both sides of the LOLLIPOP boundary.